The sign-up and login screens each build their blocking loading dialog through a different helper from a different package. The names vary: LoadingDialogFactory, LoadingDialogs, createProgressDialog and several createLoadingDialog functions. Every screen should get the same non-dismissable spinner from one shared place, so the dialog looks and behaves the same everywhere.

This fragment builds its loading dialog with dialogs.LoadingDialogFactory.create(requireActivity()). It hands that one instance to both LoadingStateObserver and ConfirmCodeErrorObserver. Other screens reach the same kind of dialog through base.LoadingDialogs, base.createProgressDialog, dialog.createLoadingDialog, dialogs.createLoadingDialog or il.createLoadingDialog. The only common ground is a name, not a single implementation. I am putting one LoadingDialog class and a createLoadingDialog(context) function into app.signal.ui2, next to BaseFragment, and moving every caller onto it. A single definition fixes the behaviour in one place: no title, a transparent window, and no cancel by back press or by touching outside.

Here the change is only the import and the call. The shared instance still goes to both observers. Those observers take the dialog as a parameter, so their declared type probably has to become app.signal.ui2.LoadingDialog, and that still needs a look. A test should check that the dialog from createLoadingDialog cannot be dismissed.